The pickup address screen no longer builds against the current shared code. The fragment still uses old names: base fragment members, the addresses component, the pickup view model, the banner and message helpers, analytics tracking, and the compose screen helpers. All of these have since been renamed or reshaped. The fragment needs to compile and work with those APIs again. Its behaviour must stay the same: how the sheet expands and restores, when the address list switches between summary and full detail, and how banners, messages and permission results are handled. Booking from the pickup screen depends on it.

The fragment is written against names the project no longer provides. It overrides base members such as viewModelStore2, hasBottomSheet, isSheetDraggable, isPickupMode, sheetState, bannerAnchor, bannerParent and setBottomSheetProgress. It sets displayMode on the addresses component as a property and reads viewModel.contentLayoutMode as a property. It also calls the object-style helpers BannerComposables.observeBanner, LifecycleHelper.bind and ViewModelFragment.BannerObserver. The UserAddressesComponentFragment now declares viewModelStoreSafe and secondaryAnchorView as Kotlin properties and exposes setDisplayMode and onError as functions, so the fragment's overrides and calls fail to resolve. The cause is API drift. The screen's logic is not what is wrong.

I'm keeping each piece of logic and only rebinding it to the current name. The base members become viewModelStoreSafe, isKeyboardAdjusting, isBackEnabled, isBannerEnabled, preferredWidth, anchorView, secondaryAnchorView and getScreenOffset. Each keeps the body it has today: the activity's view model store, true, true, the PICKUP mode check, the content layout mode, and the two banner views from the activity. BaseViewModelActivity is now generic, so the safe casts need a star projection. The Resource.Data check needs one too. I could restructure the fragment around the new hooks, but that risks changing sheet behaviour. A one-to-one rename keeps the progress switch, the restore path and the sheet-event handling untouched. The same approach covers the rest. trackAsync comes from app.presentation.common and takes addressSearch.navigator instead of addressSearch.analytics. The compose calls use the new parameter names: model, modifier, liveData, onBannerUpdated and fragment. observeBanner and observeMessage are top-level or extension functions. The scroll listener is passed via its INSTANCE field.

Some replacements change which member is read, not just its spelling. deliveryBanner becomes deliveryChipEnabled, bannerEvents becomes analyticsEvents, pendingEvents becomes addressEvents, and onPermissionsRequestResult becomes refresh. These need a look in the view model to confirm they are the streams and hooks the old names meant. PickupAddressScaffoldContent and PickupAddressSheetContent now take a fragment parameter and need explicit imports. The related composables and AddressClickListener already read fragment.viewModel, so viewModel must stay reachable from them.

One edge case sits in setDisplayMode. It returns early when the mode is unchanged, and on a change it now calls fetchUserAddresses. According to its comment, that call only rebuilds from cached data once loaded. The progress listener calls setDisplayMode on every progress tick while the sheet is in EXPANDED or WRAP, so the early return matters to avoid repeated rebuilds. The thresholds stay as they are. From EXPANDED, anything below 0.6 gives SUMMARY. From WRAP, anything above 0.4 gives FULL. Any other mode leaves the level alone. At 0.5 the result therefore depends on the starting mode. Restoring state still re-applies the saved progress through getScreenOffset before the posted PickupSheetReset sets WRAP.

onError on the addresses component uses CallbackObserver. Observation through it and FunctionObserver goes through getContentIfNotHandled, so an event another observer already consumed is skipped. The cancel-booking callback fires once per error event, not once per observer.

Tests should pin down the behaviour the rename must preserve. At progress 0.5, starting from WRAP should yield FULL and starting from EXPANDED should yield SUMMARY. Repeating the same mode should not trigger another fetch. Recreation should restore the saved progress and then apply WRAP. A permission result should reach refresh on the child view model. An error from the addresses component should cancel the booking exactly once.